The record-search screen no longer lines up with the shared configuration. The query keys, the metadata column names, the bar-code field code and the cached output-title tables that it uses have all been renamed across the project, and this screen still uses the old names, so it does not build. Its helper listener classes also need to start a search themselves, which they cannot do today. The screen should search, page and fill its field popup exactly as it does now, using the same names as the other screens.

This activity drives a paged search. `runQuery(1)` clears `records`, resets the offset in `queryParams` to 0, reads the upper-cased, trimmed text from `codeEdit`, selects that text so the next scan replaces it, and stores the code and `currentCode` as the search value and search field. Any other mode reuses the previous `searchCode` and adds the next page to the list. `IndexDataAccess.queryPage` fills `records`, and a non-empty error string is shown as a toast. Setup loads the output-title tables through `ParaDA.loadTabs`, builds a `MapListAdapter` over two `ParaDA` arrays, stores an index of 0 and the count from `countDefaultRows` in `queryParams`, and then runs the first query.

The screen breaks because the shared names have moved. `DbConfig` now uses the names the other screens use: `searchedOffsetKey`, `searchedValueKey`, `searchedFieldKey`, `indexKey` and `zjlsKey` for the query map, `metaFnFn` and `metaMingFn` for the field-code and field-name columns, and `indexBarFn` for the bar-code field. `ParaDA.keysAA` and `ParaDA.tableRowsAr` are now `ParaDA.sdCodes` and `ParaDA.sdCgRows`. That matches what `PrintActivity` loads from `MetaDao.getSdCodes` and `MetaDao.getSdCgRows`, and what `WXSMActivity` reads. `SDDefineActivity` uses `metaMingFn` and `indexKey` in the same way. So each reference here maps one to one onto a new name, and nothing about the values or the logic changes.

I also need `runQuery` to be callable from outside the class. `SDLLJLEditorActionListener`, `SDLLJLKeyListener` and the toggle listener are separate classes that get the activity passed in. The editor and key listeners probably need to start a search when the user confirms input, and a private method cannot be reached from another class. I will drop `private` and leave the method package-private, not public, so access stays inside the package where those listeners live. Another choice would be to move the query logic into each listener or into a nested class. That would copy the mode-1 reset and the error toast into several places, so one shared method is better.

A few details have to survive the rename. The bar-code comparison in the field-popup loader must still set `indexBarView` and the `sdlljl_code_sv` label from the matching row's name. `currentCode` must still default to the bar-code field so that the first query searches by bar code. The popup's `BlnAdapter` has to bind the field-name key, which is the same key the loader writes with `map.put`, or the list will show blank rows. The `MapListAdapter` also has to take the code array and the row table in that order.

Other places need a look as well. The nearby comment still mentions `KEY_TOTAL_COUNT`, and I should check whether the listener classes or `IndexDataAccess.queryPage` still read any of the old key names. If `queryPage` reads the offset or the total under a different string than the one this screen writes, paging would quietly break without any compile error. The sibling screens follow the same pattern, with their own constant, field and listener renames.

A test should open this screen with a known output title and check three things. The first query runs in mode 1 with offset 0 and the bar-code field. A second call in another mode adds rows to the list without clearing it. The popup lists field names, and picking one changes the field used by the next search. It should also check that an error from `queryPage` shows a toast and makes `runQuery` return false.